When the library is rebuilt from cached records, archived titles appear even when the user has chosen to hide them. Archived products should stay out of the library unless showing archived titles is turned on, so the library looks the same no matter how it is loaded.

In LibraryActivity, the background task that builds the library from records copies them into allOwnedProducts. It calls ProductManager.updateArchiveAndDownloadLists, then passes the whole list to LibraryManager.createLibraryCategoriesWithProducts. Nothing on this path filters out archived products, so hidden archived titles still show up. The LibraryManager sync path is also being reworked so it no longer builds the library straight from getOwnedProductsList. This path should match the rule its comment describes: all owned products, minus the archived ones unless they are shown.

The fix is small. After the archive lists are updated, if LibraryManager.isShowArchivedProducts() is false, I remove ProductManager.getArchivedProducts() from the list. The filter has to run after updateArchiveAndDownloadLists, or the archived list may be stale. removeAll relies on Product equality, which still needs a look. I also correct the setLoadingProgressBar comment: LibraryManager now hides the loading view once a synced library is shown. A test should start the library with an archived title and check that it is hidden, and that it appears once showing archived titles is turned on.